The app's own logging helper is called `Logger`, which is easy to confuse with other classes of that name. It should get a distinct name and every caller, including the programme list adapter, should use it. Log tags and messages must stay exactly as they are.

Today `getView` in `ProgrammeAdapter` logs through `Logger.log` in both branches. When `convertView` is null it logs "New ProgramRow" plus the position under the "Adapter" tag, inflates `program_row` and attaches a `ProgrammeRowHolder` as the tag. When a row is recycled it logs "ProgramRow" plus the position and reads the holder back. The name `Logger` probably collides with standard library types of the same name, which makes imports and reading harder. So the helper is being renamed to `AppLog` across the project. The handlers, listeners, icon updater, file cache and SAX parser classes all switch as well.

In this file only the two call sites change. The tags, messages and recycling logic stay as they are. I still need to check whether this file imports `Logger` explicitly or relies on being in the same package, and fix any import to match. No behaviour changes here, so the main check is that the project compiles with no remaining references to `Logger`. Log output from row creation and recycling should read the same as before.